The values-changed callback in the classroom map screen has parameter names that say nothing true about their contents. The listener interface calls them group id, selected count and type, and the fragment calls them setTupleChanged, recordId and membertupleId. The arguments are really a ScreenAction code, a list id and a student id. The names and docs should say that, so the dispatch logic can be read without guessing.

Today ClassroomMapFragment.onValuesChanged switches on its first argument against ScreenAction constants such as STUDENT_CHANGED and ENTRY_UPDATED. It passes the third argument to refreshStudentSeat or refreshSeat, which take a student. For ENTRY_UPDATED it checks whether the second argument is -1. If it is not -1, it calls refreshSeat. If it is -1, it calls refreshStudentSeat, which the comment says recreates the whole seat. The interface declares the same three ints as groupId, selectedCount and type, and its Javadoc describes them the same way. That contradicts how the only implementation visible here uses them, and the fragment's own names (setTupleChanged, membertupleId) are opaque.

I'll rename the parameters to action, itemId and studentId in both the interface and the fragment, and fix the Javadoc. The ENTRY_UPDATED comment should speak of a list id instead of a record id. This is a rename only: the argument order, the -1 check and which refresh method each branch calls all stay the same, so call sites need no edits. Other implementers of ValuesChangedListener probably deserve a look for the same naming. Existing tests for seat refresh should keep passing unchanged.